The resource manager utility manager has hard-coded string literals scattered through its logic: IP names in its switch statements ("DMA", "MDMA", "BDMA", "HSEM", "IPCC", "RCC", "ETH"), split and alias keys ("DMA1", "DMA2", "DMAMUX1", "DMAMUX2", "CRS", "MDIOS"), the "RESMGR_REQUEST_" parameter prefix, and the "0"/"1" error-condition values. These duplicate names the plugin already defines centrally, so a rename or typo can silently break matching. The manager should use the plugin's shared named values instead, with no change in behaviour.

Today the manager builds its active-runtime context map by switching on `ipName` against literal strings. For DMA it adds four entries keyed "DMA1", "DMA2", "DMAMUX1" and "DMAMUX2". MDMA and BDMA go through the DMAMux split. HSEM and IPCC are keyed by instance name with the M4-priority context. RCC reports only the "CRS" split, and ETH also gets an "MDIOS" alias that shares the same map object. Later, when it walks the reference parameters, it keeps those whose names start with "RESMGR_REQUEST_". It strips that prefix to find the map key, then writes error condition "0" for INITIALISATION and SELECTION and "1" for REMOVE.

The problem is not a wrong result. These literals are copies of names the plugin already has in its shared constants class in the same package. If one side changes or gets mistyped, the keys written in one place stop matching the lookups done by `activeRuntimeContextMap.get(resourceManagerIpName)`, and nothing fails to compile. I want one source of truth, so I'll statically import the needed members from `ResourceManagerUtilityConstants` and use them everywhere the literals appear, including the `traceContextState` calls. That way the traced value stays the same as the condition that is set.

I could instead add private static finals in this class. That would just make yet another copy, so using the existing constants is the better choice. Static imports keep the switch cases readable (`case DMA:`). Java only accepts a `case` label that is a compile-time constant, so each imported name used in a switch must be a `static final String` initialised with a literal or constant expression. I'll check that in the constants class before relying on it. If any of them is computed, the switch won't compile.

Values have to match exactly, or behaviour changes quietly. `RESMGR_REQUEST` must include the trailing underscore. Otherwise `startsWith` matches more broadly, and `replaceFirst` leaves a leading underscore on every IP name, so every map lookup misses. `replaceFirst` treats its first argument as a regex, which is harmless only while the prefix has no metacharacters; the current prefix is letters and underscores, so that holds as long as the constant keeps the same text. The names `ACTIVE_POSSIBLE_VALUE` and `INACTIVE_POSSIBLE_VALUE` suggest "0" and "1", but I need to confirm that mapping rather than infer it from the names. Swapping them would invert OK and NOT OK for every resource.

Nothing else should need to move. The shared-map aliasing between ETH and MDIOS stays as it is, and so do the DMAService, DMAMuxService and RCCService casts. The `default` branches are untouched. Only the spelling of the keys changes, not their values.

A test should pin the observable strings rather than the constant names. For a DMA IP, the produced entries should be keyed "DMA1", "DMA2", "DMAMUX1" and "DMAMUX2". RCC should yield "CRS", and ETH should add "MDIOS". For a parameter named "RESMGR_REQUEST_X", the lookup key should be "X". The SELECTION and INITIALISATION states should record error condition "0", and REMOVE should record "1". Running it before and after the switch to constants would show the output is identical.